The test for deleting a downloaded short video has a gap. It downloads the video first and only then opens the downloaded tab, so the list is built after the item already exists. It never checks whether a tab that is already open picks up a short video when the video finishes downloading. Items received over the hotspot arrive while the tab is showing, so that path matters. The test should open the downloaded tab first, start the download, and confirm the row appears in the open tab before it goes on to select and delete the row.

Right now the test mounts the SD card and starts the download of SVD-9101 through OilManager. It waits up to 20000 ms for SVideoBiz.getDto to return something and asserts the mp4 exists under the app's files/mp4 folder. Only after that does it open DownloadActivity, click download_tab_right, and wait for getAdapter2 plus a non-negative position for the row. Because the data is on disk before the fragment loads, the row only proves that the initial query works. The behaviour I care about is different: the open DownloadFragment should reload when the download-finished event fires, the same way it does for items arriving over the hotspot. The current ordering cannot tell whether that reload happens.

I'll reorder the steps without adding new helpers. First I open the screen and switch to the right tab, then wait only for getAdapter2 to be non-null so the list has had its first load. Then I start the oil download and wait up to 20000 ms for position(tab, "SVD-9101") to become non-negative. The row can only appear through a refresh triggered after the download, so that wait pins down the reload path. The checks on the stored DTO and the saved mp4 move after that wait and become plain assertions. The row should show only once the item is persisted, so those checks should already hold by then. If the fragment reloaded before the DTO was written, the wait would probably still succeed on a later event, or time out, and the assertNotNull would surface a half-written state.

One edge case is the wait on getAdapter2. If the initial load is slow and the finished event lands before the adapter exists, the test could pass through the first load rather than the event. Waiting for the adapter before starting the download keeps those two paths separate. The selection and deletion steps that follow keep using position(tab, ...) and the list's header count. No production change should be needed, assuming the fragment already listens for the finished event. I still need to check that it does.